Several SDK version checks across the app compare against bare API numbers such as 21, 11 and 13. The animation helpers and screen transitions should instead read as named Android release levels, so a reader can see which platform each branch targets. Runtime behaviour must not change.

In SpringAnimUtils, both showAnim and dismissAnim gate the circular reveal on Build.VERSION.SDK_INT >= 21, and the comment says the reveal needs API 21. The number alone does not tell a reader that this is Lollipop, where ViewAnimationUtils arrived. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison operator and the fallback branches stay as they are, so the behaviour is identical, and Android lint also recognises this form when it checks API guards.

The same cleanup is needed elsewhere. QZoneApplication's check below 21 becomes LOLLIPOP. CommonUtils' > 11 becomes HONEYCOMB. The many DeviceUtils.getSDKVersionNumber() > 13 transition guards become HONEYCOMB_MR2, and those files need an android.os.Build import. Each constant must match its old literal exactly, otherwise the boundary level would change. No new test is needed, since the values are equal. A build plus a lint pass on the API checks is enough.